SaberView is hard to read and easy to misuse because several names say the wrong thing. The method called bindHandleImage loads the saber's background image, not its handle. The shared helper animateFloats actually animates a view's alpha. A public field is named scope$delegate, and comments still mention z62 and hasHandleLight, which match nothing in the code. The show and hide code also copies the animator fields into throwaway locals before every use. Callers of the misnamed method and helper need to keep working. Please make the names and comments match what the code does, with no change in behaviour.

Right now SaberView builds its show and hide effects from translateY, fade and animateFloats calls spread across the saber and handle light layers. bindHandleImage checks its argument under the name "saber" and loads entity.backgroundRes into binding.ivSaberBackground. The handle image itself is loaded elsewhere, into ivHandle, by SaberDetailAty. So the method name points readers at the wrong image. animateFloats, going by its own doc comment ("Animates the view's alpha through the given values"), only ever drives alpha. At every call site in this class it fades the back layers between 0 and 1 or pulses the light layouts through 1, 0.75 and 1.

The problem is naming, not logic. I want bindHandleImage to become bindBackgroundImage and animateFloats to become animateAlpha. The lazy field scope$delegate, read through getSCOPE, becomes scopeDelegate. The constructor parameter set becomes attrs, which is the usual name for an AttributeSet. Two comments are stale. One says getSCOPE casts to z62, when the cast is to CoroutineScope. The other mentions hasHandleLight, when the flag is showHandleLight. Both should say what the code does.

I'm not adding wrapper or alias functions with the old names. That would keep the wrong names alive. The callers are few and I can update them together. SaberDetailAty calls bindHandleImage, so it moves to bindBackgroundImage. While I'm there, its single-letter e and its guideh-style locals get real names. The helper in the view-animators file gets renamed at its definition. Any other caller of animateFloats, or of the public scope$delegate field, still needs a look across the project before I rename, because those renames break such callers at compile time.

In showSaber and the hide path, the code assigns a fresh AnimatorSet to showAnimator or hideAnimator. It then copies the field into a local (showSet, showAnimatorTmp, startSet and the like) three times, to call playTogether, addListener and start. I'll use the field directly. The null checks stay as they are. They are redundant straight after the assignment, but keeping them means behaviour cannot shift. The only possible difference is that the field is read again instead of a snapshot being used. That matters only if something reassigns the field between those statements, which probably can't happen on the UI thread here. The "hasShowLightSaber" preference block has the same noise: app and shown exist only to feed getEditor and putBoolean. Passing SaberApp.getInstance() and SaberCore.entitiesLoaded inline gives the same result. That branch has just set entitiesLoaded to true, so true is still what gets written.

Edge cases to keep exactly as they are:
- The 200 ms durations on every show and hide child animator.
- The 150 ms pulse.
- The float arrays: 0 to 1, 1 to 0, and 1, 0.75, 1.
- The showHandleLight branching that decides which animators join frontLightAnimSet and backLightAnimSet.
- The rule that applyColor leaves the handle layers alone when showHandleLight is false.

Nothing in the animation graph should be reordered.

Tests should pin the behaviour down. bindBackgroundImage must still load backgroundRes into ivSaberBackground. showSaber and the hide path should end with an AnimatorSet that plays both sub-sets together and starts. With showHandleLight on, the back set should hold three alpha animators, and with it off, only one. The "hasShowLightSaber" flag should be written as true on first show and left alone afterwards. A compile-level check, by building the whole project, is what catches any caller I missed for the renamed method, helper and field.